The field value type codes (1 boolean, 2 int, 3 int array, 4 string, 5 string list, 0 none) are bare integers repeated across Field, its JSON deserializer and the geo select widget. A mismatched digit silently stores the value in the wrong slot. The codes should have single named definitions that every site uses.

In Field, the switch on fieldValue.getType() uses bare literals 1 to 5 to decide whether the value goes into booleanValue, intValue, intArrayValue, stringValue or mStringArrayValue, and only a comment says which digit means which. Any other code only updates mFieldValue. The deserializer and GeoSelectWidget pass the same digits to FieldValue.Builder.setType, so the mapping is held only by convention in several places. A mistyped code there is not caught by the compiler. The value just lands in the wrong field or in none.

I'm putting named int constants on FieldValue, including TYPE_NONE for 0, rather than adding an enum. An enum would change the setType/getType signatures and probably affect how the type is parcelled and deserialized. Constants keep the wire values and behaviour the same. The deserializer's ternary and its "last match wins" type logic keep working, and its comments still list the digits. A test should check that each constant keeps its old numeric value and that setFieldValue still routes each type to the right member.